On the study centres screen, picking a different state refreshes the district list, but the study centre list can stay on the previous district's centres. This happens when the new state's first district sits at the same spinner position as the old selection. The centres should always match the district that is now shown.

When the states request returns, StudyCentresFragment clears districtsAdapter, adds the new district names and calls notifyDataSetChanged. The spinner keeps its selected position. If that position is the same as before, which it usually is since the first entry is selected, Android probably fires no new selection event, so the centres for the new district never load. Calling notifyDataSetChanged again would not help. Setting districtsAdapter on districtsSpinner again makes the spinner treat the first district as a new selection. That reuses the existing selection path instead of adding a second centre-loading call that could load twice. I am adding a comment to explain why the adapter is set again.

The test should first wait until the districts count is 2 and the centres adapter count is 2. Then it switches states to position 2. It should check that districts holds only Jaipur, wait for the centres count to reach 1, and assert that the first row's tvStudyCentreCode reads SC-301-01.